The card verify PIN flow points at view-model members that do not match the view model's current API: the result LiveData and the login-by-PIN flag. The wanted outcome is that this flow compiles and still posts results, and marks the login as PIN-based, under the current names.

CardVerifyPinResultHandler receives the use-case result. On failure it posts Response.Error to viewModel.verifyPinResult. On success it sets viewModel.sessionManager.loginByPin to true and then posts Response.Success. The view model now probably exposes the LiveData as cardVerifyPinResult and keeps the login-by-PIN flag on prefs as isLoginByPin. So the handler has to follow those names. I'm renaming rather than adding aliases on the view model, since other call sites are being aligned to the view model's real members too. CardVerifyPinActivity observes and posts Loading, so it also has to switch to cardVerifyPinResult.

Ordering matters. The flag has to be set before Success is posted so observers already see isLoginByPin as true, and I keep that order. The comment that mentions verifyPinResult goes stale after the rename and should be updated. A test should check that a failure posts Error to cardVerifyPinResult. It should also check that a success sets prefs.isLoginByPin before Success reaches an observer, and that a null response posts nothing.